The app's version number and its preferences storage details are hardcoded as string literals scattered across the code. The deal data request sends "1.1" as the app version in two separate URLs. The settings screen and the feedback email subject each carry their own "1.1", and a comment already warns that they must be changed together. The preferences file name "mdp_app_prefs" and every preference key are repeated as raw strings in each load and save method. Bumping the version or renaming a key means hunting down every copy, and missing one silently breaks things. Each of these values should be defined once and used everywhere.

Today the helper class builds the deal data URL in two places, once for the initial request and once with the extra response parameters appended. Both carry the version as a literal: "appVnr=1.1" in the first, and "1.1" concatenated in the second. The settings screen shows "Version 1.1" and the feedback email subject says "Feedback on android app 1.1", and a comment there admits these are separate literals that must move together. So a version bump touches at least four spots. Forgetting the URL ones is the worst outcome, because the server would receive a stale version and nothing visible would show it.

The preferences code has the same problem at a larger scale. Each of loadDealIdStorage, saveDealIdStorage, loadCountryPreferences, saveCountryPreferences, loadPreferences and savePreferences opens "mdp_app_prefs" by its literal name. Every key, from "STORAGE_CURRENT_DEAL_ID" and "COUNTRY" through the FILTER_* and SETTINGS_* keys, is typed once in the loader and again in the saver. A typo on either side makes a value that saves but never loads, and the compiler cannot catch it.

I plan to put a VERSION constant and a PREFERENCES_FILE constant on AppContext, since that class already holds global app state such as currentCountry and filter and every caller already references it. The keys go into a PreferencesConstants class under the existing model package path, model.perferences. I keep that folder's unusual spelling so that the import matches wherever the class lives. Another option would be to read the version from the package manager at runtime. That needs a Context and exception handling inside URL-building code that is static and has no Context, so a plain constant is simpler for now. Putting the keys next to Util would also work, but a dedicated class makes them easy to find if other classes start reading preferences.

The main edge case is compatibility with data already saved on devices. The constants must hold exactly the old strings: "mdp_app_prefs" for the file, and "STORAGE_CURRENT_DEAL_ID", "COUNTRY", "FILTER_CATEGORIES_OFF", "FILTER_SITES_OFF", "FILTER_PRICE_MIN", "FILTER_PRICE_MAX", "FILTER_TIME", "FILTER_LOCATION", "FILTER_LOCATION_RANGE", "FILTER_LOCATION_NATIONAL", "SETTINGS_NEAR_ME", "SETTINGS_SORT" and "SETTINGS_NEARME_NATIONAL" for the keys. Otherwise users lose their filters and country after updating. VERSION should stay "1.1" for this change so the server sees the same appVnr value. The defaults passed to the getters, such as Filter.MIN_PRICE, Filter.MAX_DAYS and true for the national flags, stay as they are.

Beyond this class, SettingsMainActivity needs its version label and feedback subject switched to AppContext.VERSION, and then the warning comment can go. Other activities probably also call getSharedPreferences with the literal file name or read these keys directly, so I still need to search the project for "mdp_app_prefs" and the key strings and convert any I find. Otherwise the duplication just moves rather than disappears.

A test should check that each PreferencesConstants value and PREFERENCES_FILE equal the previous literals. It should also round-trip savePreferences and loadPreferences, and check that values written under the old literal keys are still read back. For the URLs, a check that both built URLs contain "appVnr=" followed by AppContext.VERSION, with the extra parameters still appended after it in the second, pins down the request format.